The daily reminder task is scheduled with a bare magic number, -9999999, as its ID. That number means nothing to a reader and can drift out of sync with any other code that needs the same ID. The ID should come from one named shared default, so its meaning is clear and it stays consistent.

Right now the application's scheduling method calls YELScheduledTask.setDailyTask with OnBootReceiver.class, the literal -9999999 as the ID, and zeros for the remaining arguments. The comment says these arguments pass straight through. The literal is an unexplained magic number. If another place, such as the receiver or code that cancels the task, has to refer to the same ID, it probably repeats the number by hand. Any mismatch there would fail silently: the task would never be found or would not be cancelled.

I'll use a named constant, DAILY_NOTIFICATION_ID, in CSDefaults and import it. Adding a private constant in this class would be simpler, but it wouldn't let other classes share the value. The constant has to stay at -9999999 so tasks already scheduled on users' devices still match. I still need to search for other uses of -9999999 and switch them over. A test should check that the scheduled task's ID equals that value.